The editor-action listeners in the real-name phone verification screen still use the placeholder parameter names arg0, arg1 and arg2. That makes the checks on the phone field and the code field hard to read. The wanted outcome is callbacks whose parameters say what they hold: the view, the action id and the key event. Behaviour must stay exactly the same, so that Next still requests a code and Done still submits under the same conditions. This is part of a wider readability cleanup.

In RealnameVerifyWithPhoneFragment, two TextView.OnEditorActionListener callbacks take (arg0, arg1, arg2). The phone field's listener calls sendPhoneVerifyCode when arg1 is IME_ACTION_NEXT and the send button from getSendVerifyCodeView() is clickable. The code field's listener calls doBindIdentityCardNumber when arg1 is IME_ACTION_DONE and mBindPhoneBtn is enabled. Both log the action id and whether the event is null, and both return false, so the default IME behaviour still runs. The names hide the fact that arg1 is the action id and arg2 is the nullable KeyEvent. I'll rename them to v, actionId and event, the names the Android interface documents. That is only a local rename inside each anonymous class. No fields or method signatures change, so overriding still works.

I'm deliberately keeping the log tags, log text, conditions and the false return as they are. Renaming the odd "OnKeyListener" tags or changing the log level would mix a behaviour change into a readability pass. RealnameVerifyFragment has the same listener shape, so it gets the same rename to stay consistent. Nothing about runtime behaviour changes, so the existing behaviour is what a check should hold to. Next on the phone field sends a code only while no countdown is running. Done on the code field submits only while the button is enabled. In both cases focus and IME handling continue because the callbacks return false.